The chopping-board block classes are cluttered with casts that do nothing, such as (BlockState) on results that are already BlockState and (Direction) on property reads. This noise makes the facing, rotation, mirror and placement logic harder to read and review. The wanted outcome is cleaner source in which these methods read plainly while behaving exactly as before: same default facing, same shapes per facing, same rotation, mirroring and placement results.

In this tomato board block, the constructor registers a default state built from the state definition with FACING set to NORTH, and it wraps that expression in two BlockState casts. The shape method switches on a (Direction)-cast read of FACING. m_6843_ and m_6943_ cast the facing before passing it to the rotation and mirror helpers. m_5573_ casts the placed state back to BlockState. None of these casts changes a type. FACING is a DirectionProperty, so reading it already yields a Direction. Setting a value on a BlockState already returns a BlockState. So I can delete every cast and leave the behaviour unchanged.

One point needs care. The switch on the facing has to stay a switch over the Direction enum, so that the NORTH-style case labels still compile. That holds only if m_61143_ keeps its generic return type. I'll rely on the compiler to confirm that each call site still typechecks. I'll keep every comment and every shape box as it is. The sibling tomato, bread and bread-2 boards carry the same casts, so I'll clean them the same way. In the bread classes, the ItemLike and Block casts also go, and that leaves the ItemLike and Property imports unused, so I'll remove those as well. A simple test should check that each facing still produces its expected shape, that rotating and mirroring map the facing correctly, and that placement faces opposite the player.